Several list adapters in the adapters package store values in single-use locals before using them. Examples are a Glide RequestBuilder held in a variable just to call into() on it, a threshold constant, and an intermediate division result. These add noise and force extra imports. The code should read more directly, with the count formatting and thumbnail loading behaving exactly as they do now.

In CollectsVideoAdapter, formatCount puts 10000 into a local num only to compare count against it. It also puts count / 10000.0 into a local data before passing it to the DecimalFormat with "#.0" and appending "w". In the bind method, the result of Glide.with(getContext()).load(item.getThumb()) is held in a RequestBuilder<Drawable> variable, and into(thumbView) is then called on it. None of these locals is used again, so I can inline each one. The chained Glide call is the idiomatic form. Dropping the variable lets the RequestBuilder and Drawable imports go. I have to make sure neither type is referenced anywhere else in the file before removing them.

This is a pure refactor. The comparison stays count < 10000, the divisor stays a double, and the format pattern and "w" suffix are unchanged. The 124:166 sizing and the text set on the views are untouched. The same cleanup fits TikTokVideoAdapter: its load/placeholder chain can be inlined, and its float-based formatCount can lose the temporary while still dividing by 10000.0f so the float rounding stays the same. BrokeNewTypeAdapter can inline its placeholder load, keeping the explanatory comment, and ReadmeVideoNewsAdapter can cast inline when it binds. A test should confirm that formatCount still returns 9999 as "9999", 10000 as "1.0w" and 12345 as "1.2w".